The shipping fragment base class is full of `((P) presenter)` casts: nearly every call to the presenter, including resume handling, the checkout click, the remove-items dialog, payment argument building, store pickup and analytics, goes through one. They are unchecked, they clutter long lines, and they hide the real type of the presenter from the compiler and from readers. With the base classes now carrying proper generic types, I want this fragment to use its presenter directly, with no casts. Behaviour must not change. The sibling shipping activity, presenter and payment code get the same cleanup.

Today `AbstractShippingFragment<P extends BaseShippingPresenter, ...>` reaches its presenter only through `((P) presenter)`. The resume path uses it three ways. It calls `loadShippingWith` with the shipping method from the component argument and -1, then clears that method. Otherwise it calls `setAddress(addressId)` when a pending id exists, or `refresh()`. `handleStorePickup` calls `loadWithSku`. The checkout click handler reads `getResult()` and `isHasOutOfStockItems()`. The remove dialog wires `cleanBag()` into a lambda. `checkPinCodeAndProceed` builds `PaymentOptionFragmentArguments` and `PaymentMethodParams` from about a dozen `getResult()` calls. The store pickup, pincode and analytics code use `getEnclosingAdapter()`, `getPinCode()` and `getResult()` the same way.

These casts exist because the inherited `presenter` field was probably typed with a raw or base presenter type, not the fragment's type parameter. That has to be checked in the base fragment before anything else. The companion edits point to a wider generic typing pass over the base classes. `BaseShippingPresenter.getResult()` no longer casts `super.getResult()` to `ShippingDataTransform`. `getView()` no longer needs a cast to `BagFragmentView`. The shipping activity's `getComponentArgument()` and `getview()` are used without casts too. If the base fragment now exposes `presenter` as `P`, every cast here is redundant, and I can drop it without touching the calls around it.

I could keep the casts and add `@SuppressWarnings("unchecked")`, or add a typed accessor method. Removing them is simpler. The casts were erased at runtime anyway: `(P)` compiled to a check against the erased bound, `BaseShippingPresenter`. Once the field is statically `P`, that check is pointless, and the compiler now proves what the cast only asserted. A helper method would just add a second way to do the same thing. I also want to keep the edit small: I am not reformatting lines or hoisting the repeated `presenter.getResult()` calls into locals here, so each line changes only by dropping its cast.

Two details need care. In the analytics block, `presenter.getResult()` is assigned to a `BagDataTransform` local. With `getResult()` declared to return `ShippingDataTransform`, that compiles only if `ShippingDataTransform` is a `BagDataTransform`. That is probably true, but I will confirm it. In `loadStorePickUpActivity`, the element from `getEnclosingAdapter().get(parentPosition + 1)` has to be a `ShippingItemTransform` with no cast. That depends on the adapter's element type, so I need to look at `ShippingAdapter`. The `cleanBag()` lambda captures the same field as before, so it is unaffected.

Nothing else in this file changes. The +1 offset into the adapter, the -1 product index on resume, the clearing of the shipping method, `storePickupResult` and `addressId`, and the coupon-code condition all stay as they are. The other files in this pass need the matching generic declarations so the code still compiles: the presenter's result and view types, the activity's argument, view and bag event item types, and the payment overview presenter's result type. If any of those base signatures is still raw, the compiler will report it here.

Since behaviour is meant to be identical, a clean compile with no unchecked warnings in this class is the main check. Beyond that, a test should pin the resume order: with a shipping option argument, `loadShippingWith(method, -1)` runs once and the method is cleared. A checkout click with a null result does nothing, and with out-of-stock items it shows the removal dialog and does not proceed. A store pickup selection reads adapter item `parentPosition + 1`.